The start test for the main screen checks login and tab switching, but not how the back key behaves. Users expect the first back press not to leave the app and the second one to close it. That two-press exit should be pinned by a test so it doesn't silently regress.

The start test in StartTest already drives the main activity through login. After the login result comes back, it asserts that host.getCurrentTab() is 2. Nothing after that exercises the back key, so the exit behaviour is unchecked. Whatever main.onKeyDown does with KEYCODE_BACK probably relies on a first-press guard that is easy to break without anyone noticing. No other code file changes, so I am only extending the test, not touching the activity.

At the end of the existing flow, I build one ACTION_DOWN KeyEvent for KEYCODE_BACK and call main.onKeyDown with it twice. I call onKeyDown directly rather than going through a dispatcher, which keeps the check on the activity's own handling. After the first press, the test asserts isFinishing() is false. After the second, it asserts isFinishing() is true. That needs new imports for assertFalse and KeyEvent. One open point: if the guard is time-based, the second press has to land inside its window, and calling it back to back should satisfy that.